Several service methods store the reply from WebService.GetResponse in a throwaway local and then return that local on the next line. Examples are LoginService's password update and client-id update. Returning the call's result directly makes the code shorter and easier to read. Callers must see no change.

In LoginService, the password-update method and the GeTui client-id method each build a params list and get a URL from a new WSUtil. Each then assigns WebService.GetResponse(url, params) to a local resultString, which it returns at once. The local carries no meaning. The same pattern appears across the other service classes, under names like hello, receveive and json, so this is a cleanup across all of them, not a fix in one place.

I'll return the GetResponse call directly and change nothing else. The params, the URL lookup and the method signatures stay as they are. Null or empty replies still pass straight through to the caller, since nothing inspects them before or after. I won't add parsing or null handling here, because that would change what callers get back. Other services that still use the temporary-variable pattern probably need the same edit. A test only needs to confirm that each method returns exactly what GetResponse returns, null included.